The SpanTextBuilder helper exposes several differently named ways to add content: appendWithAction, appendWithSpan, appendSpan, appendText and setSpanText, next to plain append. They do overlapping jobs, and call sites across the app mix them without any clear pattern. That makes the builder harder to learn and harder to maintain. The goal is one consistent way to add text or spans, whether plain, colored, or clickable, and every caller, including the package-show view that builds the mic-tag and level-badge text, moved onto it. The rendered text must look and behave exactly as it does today.

In this view, the text is built up with a SpanTextBuilder. When a metaInfo has an itemIcon, a space is appended through appendWithAction with an empty lambda and the false flag. Then the mic tag span from createMicTagSpan goes in through appendWithSpan, wrapped in a white_99 ForegroundColorSpan. For a prestige or charm exp of 1000 or more, circle bitmap badges from createCircleBitmapSpan are appended with appendWithAction, each followed by a space. Inside the doIOLaunch block, a URL span from createUrlSpan is added with appendWithSpan, again followed by a space.

The builder's add methods are being merged into overloads of a single append. Other call sites in the project use appendSpan, appendText and setSpanText for what are really the same operations. Once the old names go away, every caller has to move to append. That includes the other adapters and view holders, and the observer code that chains calls fluently. The chained style only keeps working if append still returns the builder, which I need to confirm. I am keeping one name with overloads, not one name per kind, because argument types already tell the cases apart: a CharSequence alone, a value plus a ForegroundColorSpan plus a flag, or a value plus a flag plus a click lambda.

The main risk is overload resolution. The call append(" ", false) {} has to pick the variant that takes a flag and an action, not a plain-text one. The call append(span, ForegroundColorSpan(...), false) has to pick the color-span variant. The arguments keep the same order as the old methods, so I can do a straight rename here with no reordering. I also need to check that the overload taking a ForegroundColorSpan with no trailing flag has a sensible default. Callers elsewhere pass only the text and the color span, as in AwardTipAdapter, and before this they went through appendSpan. Calls that run inside doIOLaunch still touch the builder off the main thread, and that behavior does not change.

A test should build the same sequences in both forms and compare the results. That means a space followed by a colored image span, then the circle badge followed by a space, with appendWithAction and appendWithSpan on one side and the new append overloads on the other. The resulting SpannableStringBuilder should have identical text, span types and span ranges. Any click handling that the flag controls should also be the same.